The drawer's blurred background in the page base class is drawn with a `BlurEffect` helper from `image.blur.effect`. That helper is not the blur library the app should depend on. The blur should come from the Blurry library, and it must look and behave the same: same radius and sampling, captured from the drawer layout.

When the sheet opens, `BasePage` locks the drawer open (`LOCK_MODE_LOCKED_OPEN`) and makes `mBlurBackground` visible. It then builds a composer through `BlurEffect.with(...)` using `AutoLynkApplication.Companion.getAppContext()`, sets radius 25 and sampling 2, and captures `mDrawerLayout` into the background view. Blurry's composer probably has the same shape: `with`, `radius`, `sampling`, `capture(...).into(...)`. So I can swap the import and the type name and keep every parameter. I don't want to write a custom blur or change the call flow.

Other things need a look. Blurry's `into` probably needs an ImageView, so I should confirm what type `mBlurBackground` is. The build needs the Blurry dependency. Any other users of `BlurEffect` need the same swap. The Java `Companion.getAppContext()` call fits the Kotlin application class's companion function. A test should open the sheet and check that the drawer stays locked open and the blurred background becomes visible with the captured image.